The bank address resolution helpers in RomManager store the computed address in a temporary local that is returned straight away. This adds noise to a hot, simple path. The code should read more directly while returning exactly the same addresses as before.

Both the slot-2 resolver and RESOLVE_ADDRESS1 compute `(address & 0x3FFF) + (bank & 0x3F)*0x4000`. Each assigns the result to a final `addr` and then returns it. The local has no name value beyond the expression itself, so I am returning the expression directly in both places. Another option is a shared private helper for the common expression, since the two methods differ only in their range guard. That is a bigger change to an API that is probably called often, and inlining is enough to remove the clutter. The guards stay as they are: RESOLVE_ADDRESS1 still passes through anything below 0x4000 or at or above 0x8000.

Behaviour must not change. The bank is still masked to six bits, so banks wrap every 64. The offset is still masked to 14 bits. A test should pin the documented example, 0x9234 in bank 3 giving 0xD234, for the slot-2 helper. It should also check RESOLVE_ADDRESS1 at the edges: 0x3FFF and 0x8000 pass through unchanged, 0x4000 resolves into the selected bank, and a bank of 0x40 or higher wraps.